The full-screen chat photo viewer does not build against the image-loading, zoom-view and status-bar libraries the app depends on. It refers to their classes and methods by short, unclear names (such as `d`, `b`, `j`, `a()`, `k()`) that are not the names those libraries publish, so it breaks the build. The viewer should compile against the libraries' real public API and keep working as it does now: dark status bar, tap to close, zoom refresh after loading, and saving the cached original with the correct file type.

Today the chat photo viewer does five library-facing things. It darkens the status bar in `setupLayout` through `com.samluys.statusbar.a.c(this)`. It wraps the `ImageView` in a zoom attacher typed as `d`, whose tap listener (`d.g` with method `a`) calls `finish()`. It calls `k()` on that attacher after `ImageLoadTask` sets the drawable. When saving, it builds a cache key with `j.a().c(imageRequest, null)`, checks the main disk cache with `com.facebook.imagepipeline.c.j.a().g().d(...)`, casts the resource to `com.facebook.a.b` and takes its file with `c()`. It detects the image type with `com.facebook.c.d.b(formatInput).a()` before deciding whether the file is a gif.

None of these names is part of the public API of Fresco, PhotoView or the samluys status-bar utility, and what each letter means is unclear from the call sites alone. Against the real library artifacts these calls probably do not resolve at all. That is the whole problem. The logic is sound, but the symbols it uses do not exist under those names.

The fix is to name the real classes. I will read each call from the role it plays. The cache-key call becomes `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(imageRequest, null)`, returning a `CacheKey`. The disk-cache lookups become `ImagePipelineFactory.getInstance().getMainFileCache()` with `hasKey` and `getResource`. The cast target becomes `com.facebook.binaryresource.FileBinaryResource` with `getFile()`. The format probe becomes `ImageFormatChecker.getImageFormat_WrapIOException(...).getFileExtension()`. The attacher becomes `PhotoViewAttacher`, with `update()` after the drawable is set and `setOnViewTapListener` taking a `PhotoViewAttacher.OnViewTapListener` whose `onViewTap` still calls `finish()`. The status bar call becomes `StatusBarUtil.setDarkMode(this)`. Another option would be to rename things only at the import level, but the method names are wrong as well, so every call site needs the real names.

Behaviour must not change. The save path still checks the main file cache first. On a hit it passes the cached `File` to `saveFile(cacheFile, parent)`. Otherwise it falls back to the `/storage/` and `/data` local-path branch. The gif check still compares the extension string to "gif". The viewer still closes on tap. I also have to make sure `ImageFormatChecker` from `com.facebook.imageformat` is actually imported in this file. The import block I am touching does not bring it in, and the sibling viewer needs it as an explicit import, so I still need to check this file's imports.

The same pattern sits in `PhotoSeeAndSaveActivity`. It uses the same letter-named cache key, disk-cache access, resource cast and format check, so it gets the same real names. Its album callback also becomes a typed `TypedResultCallback<UserAlbumEntity>`, so `onSuccess` receives the entity directly. Other call sites elsewhere in the project may use the same short names, and they still need a look so the build is clean everywhere, not just in these two viewers.

A test should pin down the visible behaviour. The viewer opens with a dark status bar. A tap on the photo closes the activity. After an asynchronous load, the zoom state is refreshed so pinch-zoom works on the new drawable. Saving a remote image that is already in Fresco's main disk cache writes a copy under the target directory. Saving a gif is recognised through the extension check. A failed load still shows the "加载失败，请选择网络较好的环境" toast. At minimum, the module has to compile against the declared library versions.